The coupon footer's consumption countdown keeps running after the view leaves the screen, and binding it again starts another countdown on top of the old one. Timers leak, and the time-up callback can fire for a view nobody sees, or fire more than once. The countdown should run only while the view is attached, with at most one active at a time. It should pick up correctly when the view returns.

Right now `bind` creates an anonymous `CountDownTimer` that ticks every 500 ms over `timerValidityMs`, and nothing keeps a reference to it. Nobody can cancel it. When the view is rebound, probably through list recycling, a second timer starts while the first keeps running. When the view is detached, the timer keeps ticking, updates a hidden binding and calls `actionTimeUp` on finish. That callback probably triggers navigation or a refresh the user never asked for.

I'll keep the timer in a field and cancel it at the start of every `bind`. In `onDetachedFromWindow` I cancel a live timer and note that it was paused. In `onAttachedToWindow` I re-run the last bind so the countdown restarts from `codeExpiry`. I prefer re-running the bind over storing the remaining milliseconds, because the remaining time comes from the expiry date, so recomputing it stays correct even if time passed while detached. I capture the last arguments in a lambda so I don't need to store four fields. In `onFinish` I null the field, so a later detach doesn't mark a finished timer as paused. A detach with no running timer, for example in the consumed or no-code states, sets no pause, so reattaching doesn't rebind for nothing. Tests should cover: rebinding leaves only one timer running, detaching stops the ticks and `actionTimeUp`, and reattaching resumes from the expiry date.